Two static fields on GameCanvas2 have names that don't match what they hold. `settings` holds the MusicPlayer that plays menu tunes, rings and streamed sounds. `logger` holds the NetworkConnection that carries login, registration, chat, resource requests and every other server command. Anyone reading MainMenu, Loader, MeshEditor, Slot or the game screen has to remember this mismatch, and calls like `settings.playResource("menu")` or `logger.send(...)` read as nonsense. The fields should have names that say what they are, with no change in behaviour.

GameCanvas2 creates a MusicPlayer and stores it in `settings`. It creates a NetworkConnection and stores it in `logger`. In MainMenu, the constructor starts the "menu" track through `settings`, and dispose stops it. The sound ChoicePicker reads `settings.enabled` for its initial value, and the sound option handler flips that flag and stops or restarts the track. The login/registration path checks `logger.closed`, calls `open()` when needed, and then sends command 1 or 0. Switching to the register screen calls `logger.close()`. None of these uses has anything to do with settings or logging. The only logging-like use is the static `NetworkConnection.log`, which sends command 2 over the same connection, and that is probably where the name came from.

The cause is just naming. I'll rename `settings` to `music` and `logger` to `connection`. I prefer `music` over something like `sound` or `player` because it matches the class and how it's used: looping menu music and the ring. `connection` matches NetworkConnection directly. I considered leaving the fields alone and adding comments, but that leaves every call site misleading. Renaming the fields is the honest fix, and since they are static fields on one class, the rename is mechanical.

Everything that touches these fields has to move together or the build breaks. That covers the declarations and constructor assignments in GameCanvas2. It also covers its own uses: `close()` on state 2, the `paused` toggles in the state setter and in `queueState`, and the `enabled` bit in the option flags byte. Beyond GameCanvas2, the callers are MainMenu, Loader.sendGet, MeshEditor's save path, Slot's error log and sound parsing, the game screen's many `send` calls, and the ring playback. The NetworkConnection.log doc comment and the `queueState` comment mention "logger", so they should change too. Slot reaches the field through `Main.game.settings` and calls `GameCanvas2.logger.log(...)` on the instance, and both need updating. I'll also search for any remaining `.settings` or `.logger` references to be sure nothing is missed.

Edge cases are limited because no logic changes. The `enabled` flag keeps the same meaning, so the option bit `(music.enabled ? 0 : 2)` goes out to the server unchanged. The rename must not touch unrelated identifiers that happen to be called `settings`. Access levels stay as they are: `music` stays package-private and `connection` stays public.

There is little to test beyond compiling. A smoke check should confirm three things. The menu music starts on MainMenu construction and stops on dispose. Toggling the sound option to "0" and back to "1" stops and restarts the "menu" track. Login still opens a closed connection and sends command 1, and registration sends command 0. If these still behave as before, the rename is complete.